Some local variable names across the codebase are placeholders that do not say what they hold. One example is the temporary map in the static initializer of `Discovery` that fills `EMULATOR_GATEWAYS`; it is called `dummy`. Rename such variables to descriptive names so the code reads clearly, with no change in behaviour.

The static block in `Discovery` builds a `HashMap`, puts in one entry mapping "192.168.1.20" to a fixed UUID, and wraps it in `Collections.unmodifiableMap` to set `EMULATOR_GATEWAYS`. The local is named `dummy`, which suggests throwaway or fake data rather than the map of emulator gateways it really is. I am renaming it to `emulatorGateways` to match the constant it feeds. I leave the entry and the unmodifiable wrapping exactly as they are.

This is one pass of a wider cleanup. In `Cloud`, the token-loading code has the same problem: `token` and `u` hold raw JSON strings read from SharedPreferences. I am renaming them `tokenJson` and `userJson` so they are not confused with the parsed `Token` and `User` objects. The rename is local to each block, so no callers are affected. No new test is needed, since behaviour does not change. Existing tests should still pass, and the build only has to compile.